The SearchSEOCollector job opens a SQL Server connection and never closes it, so each run leaks a connection. Its error handler also calls toString() on the exception message, and that throws when the message is null, so the failure is neither logged nor alerted. The connection should always be released, and every failure should still reach the log and the alert channel.

Right now the method gets connMSSQL from DriverManager inside the try block and creates a Statement on it. When the try body finishes, or fails partway, nothing closes either one. The same leak pattern shows up in the Proc loaders, so I'm fixing them too. I declare the connection as null before the try and close it in a finally block, wrapping the close in its own catch of SQLException that only logs. That way a close failure can't hide the original error. Closing the connection should also release its statement and result set, so I don't need a nested try-with-resources here. The null check covers the case where getConnection itself throws.

The catch block currently calls e.getMessage().toString(). An exception with a null message causes a NullPointerException inside the handler, so no alert goes out. I'm passing e.getMessage() directly instead. I still need to check whether EventUtil.sendDefaultAlert handles a null message. A test should confirm two things: the connection is closed on both success and failure, and a null-message exception still produces a log entry and an alert.